The device screen size is exposed as static `width` and `height` on `Screen2`, but `Screen` and several subclasses have their own `width`/`height` fields. Examples are popup sizes in `ListMenu` and `HelpScreen`. Inside those classes it is easy to misread which value is meant, and a bare `width` can silently mean the popup rather than the display. I want the global screen dimensions renamed so they read unambiguously as the display size at every call site. Layout and drawing behaviour must not change, and the existing 240×320 expectation in the main menu test must still hold.

`LevelSelectScreen` reads `Screen2.width` and `Screen2.height` in several places. The arrow positions are built in a field initializer at mid-height, 13 pixels in from each edge. The tiled back buffer is centred, and `centerX` is half the width. The title and background start positions depend on whether the height is at least 320. When the title slide finishes, the background is recentred. Meanwhile `Screen` copies the same statics into its own `width` and `height` in its constructor. `ListMenu` and `HelpScreen` then reuse those names for their popup size and centre it with `Screen2.width - width`. Having two meanings behind one name is the real problem, so I am renaming the statics to `screenWidth` and `screenHeight`.

I considered keeping the old names as aliases next to the new ones. Plain static fields cannot alias each other, though. If the values are assigned at startup, two copies could drift apart, and leftover readers of the old name would keep the ambiguity alive. A clean rename lets the compiler catch every use. That means every reader has to move together: `Screen`, `Camera`, `TileMap`, `SplashScreen`, `GraphicsUtils`, `ListMenu`, `ShopScreen`, `HelpScreen`, `GameView`, `LevelSelectScreen`, the test, and the declaration in `Screen2` itself. A search for any remaining `Screen2.width` or `Screen2.height` still needs to be run.

A few spots need care. `ShopScreen` already has instance fields called `screenWidth` and `screenHeight`. Assigning them from `Screen2.screenWidth` is legal, but I will read it twice to make sure I am not writing a field to itself. `ListMenu` relies on subtraction binding tighter than `>>`, and its comment names the static, so I will update the comment text too. `GraphicsUtils` and the `arrowPoints` initializer both read the values when their class is initialised or an instance is constructed. A rename does not change that timing. Every expression should keep its exact arithmetic, including the 320 threshold, the 13-pixel arrow inset and the `- 23` camera height.

For testing, `MainMenuTest` should still assert 240 and 320 once the emulator is set up, now through the new names. That confirms the renamed fields are populated the same way. Beyond that, a clean compile is the main guard: it shows no caller was left on the old names.